The adapters that play videos carry small bits of dead code and noise: an unused local in onBindViewHolder, redundant parentheses around intent extras, a needless alias for a file path, and an unused dialog variable. This clutter should go, with no change in behaviour, so the code is easier to read.

In FullScreenVideoAdapter.onBindViewHolder I fetch mediaObjects.get(i) into vmd, but nothing uses it, since onBind is handed mediaObjects.get(i) directly. I drop the local instead of passing vmd, which keeps the call as it is. The click handler wraps i in parentheses when it puts "adapterposition" into the intent. Unwrapping it keeps the extra an int. That matters because SampleAdapter sends the same key as a String, and the receiver probably reads whichever type arrives. I must not make the two senders agree here, since that would change what the receiver gets.

In SampleAdapter I do the same unwrapping around String.valueOf. I inline the replace alias for filepath in the rename logic, and I call alertDialogBuilder.show() without keeping the unused AlertDialog. No test should see a difference. The file rename should still keep the folder and extension, and both intents should still carry their current extra types.